The app misbehaves when its data is incomplete. A dam feed entry with no reading date can be treated as if it were the newest reading. Tapping a dam button while offline may still try to open its details page. News and agriculture items with a missing or badly formatted date are mis-sorted or break the list. The details page also needs a stored history to open. All of these should degrade gracefully instead of showing wrong data or failing.

The main screen test now feeds a sathanur entry with only `dam_name` and `current_feet` and no date, ahead of the two dated sathanur readings. Today the ordering probably compares date strings directly, or fails to parse a missing one. That could let the undated entry win as the latest reading or throw. The rule I want is simple: a reading with no usable date sorts as the oldest. The dated 70.25 readings then still drive the "equal levels, no change" result, and the one-reading krishnagiri case still asks the user to wait. I prefer ordering over dropping such entries, because the same rule then carries over to the news and agri lists. There, missing and malformed dates such as "01/11/2026" go last with an empty date shown.

For the offline case, the test builds the activity with no active network, keeps the "Please Connect to the Internet" toast check, then clicks `btn_sathanur` and asserts `getNextStartedActivity()` is null. So the click handler has to refuse to open `DamsTabView` when no data was loaded. That needs `assertNull` imported. On the details side, I must check that the oldest row gets an empty difference and `no_change` arrows. The pages must also open from the latest reading when the stored history in `btn_click_pref` is missing: an empty list and an empty chart.